The exchange screen's view model still gets its billing state from the older BillingClientLifecycle singleton, while purchase handling now updates BillingManager. The exchange screen should read purchases, product details, subscriptions and connection state from the same billing holder so it stays consistent.

Today ExchangeViewModel sets its `repository` from `BillingClientLifecycle.getInstance()`. BillingManager now holds the billing state as typed flows: `purchases` and `productDetails` are `MutableStateFlow<List<ProductDetails>>`, `subscriptions` is `MutableStateFlow<List<Purchase>>`, `retryCount` is an Int flow and `connected` is a Boolean flow, all backed by state fields. PurchaseHandler and the small suspend lambdas write into these fields. If the view model keeps its own reference to the other singleton, it probably never sees those updates. So the exchange screen needs to point at the holder that is actually being written to.

I could wrap BillingManager behind the old name, but that keeps two entry points alive. It is simpler to switch `repository` to `BillingManager.getInstance()` and drop the BillingClientLifecycle import. I still need to confirm that BillingManager has a `getInstance()` accessor and that it resolves from this file without an added import. I also need to check every use of `repository` in the view model against the new member names and element types, since subscriptions are `Purchase` lists and purchases are `ProductDetails` lists. A test should pin down that the view model's repository is the same instance PurchaseHandler updates. It should also check that an emit of false to `connectedState` shows up through `repository.connected`.